The practice test holds each direction key once and then waits for stage 2. Lesson 1 only advances once the directions are actually done while the player is steered, so a single pass can fall short and leave the test waiting. The test should keep steering, as a real user would, until the lesson moves on.

Right now, after FIRE gets currentMode to 2, the test holds UP, DOWN, LEFT, RIGHT, '3' and '7' for 400 ms each, once, and then calls waitForStage(2). The lesson counts a direction only while the player is being steered. Any hold that lands while control is elsewhere, or while play has stopped, probably goes uncounted, and then stage 1 never finishes. The fixed list is a guess about timing that the game doesn't promise.

My plan is to cycle through the same keys while currentStage is still 1, indexing directions by i modulo its length, with a 30-second deadline so a stuck lesson ends in the stage-2 wait instead of looping forever. I'm keeping the key set and the 400 ms hold as they are, and I'll add a comment explaining why the loop keeps steering. The test still needs to show that lesson 2's text appears in pendingText once stage 2 is reached.